Several catch blocks in BadgeUtils and the other support utilities call statements whose results are thrown away, such as a bare e.getMessage(). These lines do nothing and mislead readers into thinking errors get handled. They should be cleaned out while keeping each method's behaviour the same.

In BadgeUtils, the catch blocks around the reflective setMessageCount call, the sendBadgeCountUpdate, updateVivoBadge and updateHtcBadge calls, and the content resolver "setAppBadgeCount" call each hold only e.getMessage(). The returned string is dropped, so the line has no effect. The exception is swallowed either way. The same pattern shows up in ImageFileUtils, DateUtils, MapUtils (which also calls getTag() for nothing) and JsonUtils (which calls TextUtils.isEmpty(json) for nothing). I could replace these with real logging. That would change behaviour and adds noise on devices where vendor badge APIs routinely fail. So I only strip the dead calls and leave the catch blocks empty.

Control flow has to stay identical. Return values after the catches, such as bitmap, -1, dateStr and the null result in JsonUtils, stay untouched. In MapUtils the InterruptedException is still swallowed as before. In JsonUtils, once TextUtils is no longer used, the android.text.TextUtils import goes too. There is no new behaviour to test. The code should still compile, and the badge and parse paths should return the same results on failure.